The battle chess screen adapter still imports `util.DisplayUtils` and `util.ImageUtils`. The rest of the app is moving its display and image helpers into the `utils` package, and these old references probably no longer resolve against the consolidated helpers. The adapter should use the shared helpers again so it compiles and the race and career icons load as they did before.

At present, `BattleChessScreenAdapter` builds each icon URL with `ImageUtils.getImagePath(...)` from the `util` package. It does this for the `RaceModel` branch and for the `CareerModel` branch. In both, position 0 is the "all" entry and shows the fixed `R.mipmap.ly_icon_all` resource. The sibling adapters and screens reach the same helpers under many names, including `ImageUrlHelper`, `ImageUtil`, `ImageUrlUtil` and `LogUtils`. They are being moved to a single `utils.ImageLoader`, `utils.DisplayUtils` and `KLogger`. This adapter has to follow, or it stays tied to the old classes.

I keep the change to the two imports and the two `getImagePath` calls. I leave `util.AppUtils` alone, because it isn't part of the rename. I will confirm that `ImageLoader.getImagePath` exists with the same signature and behaviour, because other callers use `toUrl` or `resolveUrl` on the same class. I will also check whether `DisplayUtils` is still used in this file, or whether its import is now unused. A test should check two things. Row 0 still shows the fixed "all" icon and never asks Glide to load a URL. Every other row passes the model's `getIcon_96()` value through the shared path helper.